The name `HttpManager.requestNet3` says nothing about how the request behaves, so callers such as `FileServerNetWork` can't tell from the call site what thread their callbacks arrive on. Callers should use a name that states that behaviour, `requestPostingToMainThread`, so call sites read correctly.

`FileServerNetWork` sends all three of its requests through `HttpManager.requestNet3`. These are the Qiniu upload token request and the two requests that put `issearch` = 1. The "3" in that name carries no meaning. Going by the new name, the method probably delivers results by posting to the main thread, and a reader has to open `HttpManager` to learn that. I plan to rename the entry point and move every caller over. I prefer that to keeping `requestNet3` as a deprecated alias, because an alias would leave two names for one behaviour and let new code keep picking the unclear one. The parameters and adapters at each call stay exactly as they are.

The change reaches well past this file. There are many models and utilities to update, and comments and test docs that name `requestNet3`, such as those in `AdNetworkImpl` and `WebApiPayTest`, need the new name too. The comment in `LiveVideoApi` still says that call is sent without posting to the main thread. That now conflicts with the method name and needs a look. A build with no remaining references to `requestNet3` is the main check. A test should confirm that a callback such as the upload token result still arrives on the main thread.